AppViewModel5 names its base class, its lifecycle owner type and its observer type only by local aliases (ApplicationViewModel, LifecycleHost, EventConsumer2) that no import in the file supplies. The wanted outcome is a class that extends the AndroidX Android view model, takes a real AndroidX lifecycle owner, and accepts a standard AndroidX Observer in observe, like the neighbouring view models, so callers can pass ordinary observers.

Today AppViewModel5 extends ApplicationViewModel, and its observe method takes a LifecycleHost and an EventConsumer2, then passes both to observers.observeLifecycle. Only the android.app.Application import exists, so none of these three names is tied to anything in this file. Several sibling view models are being moved onto androidx.lifecycle types, and they bind the same kind of names through aliased imports. I'll do the same here: import AndroidViewModel as ApplicationViewModel and LifecycleOwner as LifecycleHost. That leaves the class header and parameter names untouched while they resolve to the framework types.

For the observer I'll import androidx.lifecycle.Observer and type the parameter as Observer<Any?>. I won't alias it as EventConsumer2 the way one sibling does. The explicit generic makes the element type visible, and it matches the observe signatures in ObservableViewModel2, LifecycleAwareViewModel and CardFormViewModel. I still need to check that observeLifecycle on observers accepts an Observer<Any?>. The other files also need checking, to be sure none still depends on a custom EventConsumer2 type. A compile, and ideally a small test that registers an Observer against a LifecycleOwner and sees delivery follow that lifecycle, should confirm the wiring.